The voice recorder's microphone level meter shows nothing on devices older than Android 10. The bars that should grow with the speaker's volume never appear, so the user gets no sign that their voice is being picked up while recording. The meter should show a white bar whose height follows the amplitude step on every supported Android version, not only on newer ones.

Right now each of the 14 entries in micImages is a ClipDrawable around a white ColorDrawable, clipped vertically from the bottom, and its height comes from setLevel, from (i + 1) * 10000 / 14 upward. That breaks because, before Android 10, the image view applies its own image level to any drawable passed to setImageDrawable. The level I set is overwritten, probably with 0 in this case, and a ClipDrawable at level 0 draws nothing. So on older devices every step is blank.

The bar height must not depend on the drawable's level, so I'm encoding it as geometry. An InsetDrawable around the same ColorDrawable, with a top inset of size - (i + 1) * size / micImages.length, leaves a bar anchored to the bottom whose height grows with i. At the last index the inset is 0 and the bar fills the view. At index 0 the bar is about one fourteenth of the height, which is visible even at silence. Integer division can make the steps differ by a pixel, which is fine. This only works if the drawable is laid out at `size` pixels tall. I still need to check how micImage is sized. The ClipDrawable import goes away. A test on a pre-29 device or emulator should pin down that micImages[0] and each later step draw a non-empty bar that grows with the index.